The widget library operations are full of explicit casts that the types already guarantee, such as casting the first processed model to ModelElement or a stored value to Copyable. They clutter the code and raise redundant-cast warnings. I want them cleaned out so the code reads plainly, with behaviour left exactly as it is.

In StyleColorOperation, findStyles casts the first entry of getModelsToProcess() to ModelElement before using it. Later, where bindings are restored, each value from values is cast to Copyable before being passed to binding.setValue. If getModelsToProcess() and values are already typed to those element types, as the cleanup assumes, the casts do nothing and only add noise. I drop those two casts and keep everything else as it is: the cast to AbstractStyledComponent, which really narrows the type, and the ModelElement casts on keySet().toArray() entries, which are needed because toArray() returns Object[].

The same pass covers related files. getTarget in LibraryWidgetOperation, the library lookup in WidgetDeleteOperation, and the BaseWidget and WidgetLibrary casts in WidgetEditOperation all go. Before removing each one I need to confirm the declared types make it a true no-op. Otherwise the compile fails, or an overload resolves differently. For setValue in particular, I need to check that no other overload gets picked once the cast is gone. There is nothing new to test. The existing style-colour and widget edit/delete undo tests should still pass unchanged.